When editing a candidate offer, picking "save and send SMS" or "save only" from the confirmation dialog leaves the dialog on screen while the offer is saved. Only the cancel choice closes it. All three choices should close the dialog so the user isn't left looking at a stale prompt or tempted to tap again.

The dialog's onItemClick in CandidateOfferEditActivity switches on the position. Position 0 calls saveOffer(true, values), position 1 calls saveOffer(false, values), and the comment says position 2 closes the dialog. The two save branches never dismiss it, so the list dialog stays up on top of the form while the save runs. A second tap could probably fire a duplicate save. The simplest fix is to call dialog.dismiss() at the top of cases 0 and 1, before saveOffer. Dismissing first means the dialog is gone even if saveOffer shows its own progress UI, or finishes or navigates away. I still need to check whether saveOffer touches the dialog, but it only receives a boolean and values, so probably not.

The comment should say that every choice closes the dialog. A test should confirm the dialog is no longer showing after each position is tapped, and that saveOffer still gets the right SMS flag for positions 0 and 1.